When a case is redistributed, the service layer has no way to look up which mediator the case is now assigned to. Callers need to fetch that mediator's personnel record by an id, so that redistributed cases can be shown and handled correctly.

The personnel service interface currently offers authority checks, party lookups such as getLawCasePerson returning a raw DubboResult, and similar calls. Nothing returns the mediator chosen by redistribution. The remote LawCasePersonnelApi is getting a matching call that takes a CommonIdReqDTO and returns DubboResult<MediationCasePersonnelDTO>. I'm adding a service method with the same request type that returns the unwrapped MediationCasePersonnelDTO, so callers get the domain object directly.

In the implementation I'm choosing to return null when the result is null or not successful, rather than asserting as CaseDubboServiceImpl does with AssertUtils. A missing mediator after redistribution is probably a normal situation, not an error. I should still check whether callers need to tell "no mediator" apart from a remote failure. Besides the interface, the impl and the Api interface change, and the remote provider needs its own implementation. Tests should pin down three cases: a successful result returns its data, an unsuccessful result returns null, and a null DubboResult returns null without throwing.